The adapter callback that builds menzheng-type rows inflates its layout and looks up views using raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which layout or view they mean. They should use symbolic resource references.

Right now getView in ActivityDCSelectMenZhengType$1 calls View.inflate with 2130968847 and then findViewById with 2131558638 and 2131559531 for the name and logo TextViews. These numbers are only valid for one particular build of R. If a layout or id is added or removed, aapt can hand out different values, and the code would inflate the wrong layout or return null views with no compile-time warning. I'm replacing them with R.layout.item_menzheng_type, R.id.tv_name and R.id.logo and importing com.qualafen.greencube.R. The same magic-number pattern shows up across other adapters and binders, and they get the same treatment. In those, 2131558638 also corresponds to R.id.tv_name, which fits.

I'm leaving behavior alone. The unchecked cast to EntitiyMengZhengType.DataBean and the instant-reload dispatch stay as they are. What needs checking is that item_menzheng_type really declares tv_name and logo as TextViews. A test should inflate a row and confirm both views resolve to non-null and that the name text binds.